The text reader splits each paragraph into lines of a fixed character count, estimated as the page's text width divided by the font size. That suits Chinese, where each character is about one em wide. Latin text and mixed text break far too early, though, because most Latin glyphs are much narrower than the font size. The result is short, ragged lines and wasted space on every page. Lines should instead fill the page's usable width with whatever glyphs actually fit, whatever the script. There should also be a test showing that each line is full but never overflows.

Today `paginate` in `ReaderActivity` computes `perLine` as the pager width minus twice the top padding, divided by `probe.getTextSize()`, floored at 1. It then steps through each paragraph in chunks of exactly that many characters. Each chunk becomes one line followed by a newline, and a page holds `perPage` of them. This assumes every character is one em wide. That is roughly true for CJK glyphs, but English characters are often half that width or less, so a line of Latin text ends at about half the page width.

The remedy is to measure the text with the page's actual paint. `Paint.breakText` with a max width of the usable line width tells me how many characters starting at `start` fit. I keep the available width as a float `lineWidth` and advance `start` to the returned end. I considered measuring character by character or breaking at word boundaries, but `breakText` matches how the TextView will render, and it stays a character-level split like before, so behaviour for CJK is essentially unchanged. Word wrapping would be a separate decision. I wrap the result in `Math.max(1, ...)` so a glyph wider than the line still advances and the loop cannot spin forever. The existing `start == 0` condition still emits one empty line for an empty paragraph, and `Math.min` keeps the substring end in bounds. The javadoc should say lines are as wide as the page's text rather than counts of whole characters.

The test needs real glyph measurement, so the test class has to run under Robolectric's native graphics mode. Otherwise the stubbed paint gives meaningless widths. I'll let `openTxt` take custom content and feed it a long English paragraph. The test should pin down three things. First, joining the lines reproduces the paragraph exactly, so nothing is lost or duplicated. Second, every line except the last measures no wider than the usable width. Third, adding the next line's first character to any line would exceed that width, which proves each line is full. The usable width is computed the same way as in `paginate`, from the pager width and the page padding.